The response listeners in the API layer name their callback body parameter `s`. The friends listener goes further and uses names like `object_`, `array1`, `array2` and `array3`, so a reader has to map each array back to the "invitations", "pending" or "validated" key by position. This is a readability cleanup with no behaviour change. Every `onResponse` override should name the body `response`. In the friends listener, the parsed object and each array should have names that say which group they hold, so the code reads without cross-referencing the JSON keys.

Right now `FriendsCallListener.onResponse` takes the body as `s`, wraps it in `JSONObject` as `object_`, and pulls three groups through `optJSONArray` into `array1`, `array2` and `array3`. Each array is walked by index, and `getString(i)` is handed to the manager's Gson to build a `UserEntity`. The entity's `type` is tagged with the source key, and it goes into the matching list. An absent key gives null and that group is skipped. The logic is fine; only the names hide it. `object_` is an awkward workaround for `object` being a keyword, and the numbered arrays carry no meaning.

I'll rename the parameter to `response`, the object to `json`, and the arrays to `invitationsArray`, `pendingArray` and `validatedArray`. Using the key name keeps each variable visibly tied to its literal key and its target list. I'm deliberately not folding the three near-identical blocks into a helper, even though the repetition invites it. That would change the structure, and this pass should stay a pure rename that is easy to review. The same parameter rename goes into the other listeners: login, the wine search variants, feelings, tastings, cellar, style count, forgotten password, wine and search friends. That way every `onResponse` reads alike.

Kotlin parameter names on overrides can be used by callers with named arguments. So it is worth a quick search, which I expect to come back empty, that nothing calls `onResponse` with `s =`. Nullability stays exactly as each override already declares it: `String?` here, non-null in several others. No test should need updating. An existing or new test for the friends listener should confirm it still emits users tagged "invitations", "pending" and "validated", and that a missing group is simply skipped rather than causing a failure.